The repository-location interface is called `FileLocator2`. The name says nothing about what the type is, and it reads like a leftover version suffix. It should get a descriptive name that says it locates files relative to a repository root. Every user of the type should follow the rename, so the codebase reads clearly and consistently.

Right now `AddBranchCommand` stores a `FileLocator2` in its `repository2` field, and its constructor takes two `FileLocator2` parameters. The interface itself exposes a non-null `getRoot()` returning a `File`, and its doc says both methods must return non-null. The problem is purely the name: "2" conveys nothing. I'm renaming the interface to `RootedFileLocator` because the root is its defining trait. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same concept.

Since this is a type rename with no behaviour change, every reference has to move in the same step or the build breaks. That covers `AddTagCommand`, `AddBranchTrigger.submitAddBranch`, `AddBranchDialog`, the operation classes, `StagedFilesOperation`, `SwitchBranchDialog`, and interfaces such as `ChangeSource`, `RepoItem`, `ItemFactory` and `ProjectContext`, plus their implementations like `ChangeSourceImpl`. Parameter and field names stay as they are. I'll still need to grep for any remaining mentions in other files, including string or reflective ones. The only check needed is that the project compiles and the existing tests still pass.